In the feed list, tapping an image in one post's picture grid can make other posts' grids show the wrong pictures, because all the grids read one shared image list. Each post's grid should keep showing its own images after any tap.

Right now the inner MyAdapter has no data of its own. Its getCount and, probably, its item lookups read the outer DongtaiAdapter.mImageDatas field. The grid click handler clears that same list and refills it with the clicked row's images for the viewer. Every grid adapter that reads the outer field therefore sees the clicked row's images. When those grids redraw, for example on scroll or a layout pass, they show the wrong pictures or the wrong count.

My fix has two parts. MyAdapter keeps a final field that points to whatever list the outer field holds when the adapter is created. The click handler puts a new ArrayList into the outer field instead of clearing the existing one, so lists already held by grid adapters are never changed. The field in MyAdapter has the same name as the outer one, so the existing getCount and other reads use it without further edits. This only helps if bind gives the outer field a fresh list for each row before it builds MyAdapter. If bind clears and refills one shared list instead, the rows would still share data. I need to check that, and also that the outer field is not declared final. A test should tap an image in one row and then confirm that the other rows' grids still show their own images and counts.